The stock history fragment for the wholesale screen still resolves colours and formats currency through two helper classes with unclear names, ColorUtil from g1 and AppUtils from xy. The rest of the app is moving to the standard AndroidX colour lookup and the shared project extensions. This fragment should do the same so those helpers can eventually be dropped, with the chip colour and the "Rp" total shown exactly as they are now.

Today WGHistoryFragment uses two odd helpers. It calls ColorUtil.getColor(context, R.color.axiata_blue) to colour the date filter chips. It also calls AppUtils.formatNumber(total.toInt()) to show the summed priceNormal × quantity of succeeded items after an "Rp" prefix. Neighbouring screens, such as the XL Home payment confirmation and the editable bundling checkout, are switching the same calls to ContextCompat.getColor and to com.base.app.Utils (formatNumber, hide, show). This file should follow that pattern. I'll use ContextCompat.getColor because it is the platform's own resolver and takes the same context and colour resource, so the call shape stays the same. For the total I'll use the top-level formatNumber from com.base.app.Utils, next to the gone and visible extensions the fragment already imports.

Both old imports then go away, and DrawableLoader and FontLoader stay, since nothing here replaces them. The part that needs care is formatNumber. I still need to look at com.base.app.Utils to confirm it takes an Int and uses the same grouping separator and locale as the xy version. Otherwise the total would silently change. Passing total.toInt() keeps the existing narrowing as it is. A test should pin the rendered tvTotalNormal text for a known set of succeeded and non-succeeded items, and check that the chip text colour resolves to axiata_blue.